The login, new-guy and register screens each register Facebook session auth and logout listeners when they are created, and they never unregister them. The static listener lists keep growing each time a screen is opened. Destroyed activities stay reachable and still receive login and logout callbacks. Each screen should stop listening when it is destroyed, so that old activities can be freed and do not react to later session events.

Right now PKLoginActivity builds a SampleAuthListener and a SampleLogoutListener inline and passes them straight to SessionEvents.addAuthListener and addLogoutListener. No reference is kept, so nothing can take them off again. SessionEvents keeps them in static collections. They are probably inner classes, and if so each one holds its activity, which leaks every destroyed instance and lets stale callbacks run against a dead screen. PKNewGuyActivity and PKRegisterActivity follow the same pattern and need the same fix.

SessionEvents only offers add methods today, so I'll add removeAuthListener and removeLogoutListener that call remove on the lists. Each activity keeps its two listeners in fields, and onDestroy unregisters them before it recycles the bitmaps. I could clear the whole list instead, but that would also drop the listeners of other activities that are still alive. Removing by reference takes off only this screen's listeners. The fire methods already iterate over a copy, so a listener removed during a callback won't cause a concurrent-modification error. If onDestroy runs without setup having happened, remove is called with null, which should be harmless for a list. A test should open and destroy an activity and check that the listener counts return to their earlier values.